The image loader leaves callers hanging. When several requests for the same URL are queued, only the first caller is ever notified of success; the queued duplicates are dropped silently. Responses that are not images are still treated as valid and cached. A malformed URL or other runtime error in the HTTP thread produces no callback at all. Streams and the connection leak if reading fails partway. The cache map can also be written out while another thread changes it. Every caller should get exactly one success or failure result, and a failed download should not leave anything open.

In `onSuccess` the loader saves the cache map and, under the lock, removes the URL's waiting callbacks from `syncList` and drops the URL from `requestList`. Its own doc comment admits that none of those callbacks is invoked. Any caller that joined an in-flight download for the same URL therefore never hears back. The fix is to loop over the collected `callbackList` and call `onSuccess(filePath)` on each. I do that after the synchronized block, not inside it, so that a slow callback, or one that starts a new load and re-enters the loader, cannot run while the lock is held. The doc comment changes to say the callbacks are invoked after the lock is released.

In `doRequest` the body is checked with a bounds-only `BitmapFactory.decodeByteArray`. That call does not throw on garbage; it sets `outWidth` and `outHeight` to -1. So an HTML error page or a truncated body passes the check and gets written to disk. I'll treat a width or height of zero or less as a parse failure and throw inside the existing try, with the message "图片解析出错". The existing catch then notifies the originating callback directly and goes through `onFailed` for the queued duplicates. I don't need a second failure path.

The stream-based download reads inside the `connected` labeled block and only closes `inStream`, the output stream and the connection on the straight-line path. If a read throws, the stream and the connection stay open. I'll wrap the read in try/finally and move the closes and `conn.disconnect()` into the finally block. A close that throws in the finally can still hide the original exception. That is acceptable here, but it is worth keeping in mind.

In the HttpClient runnable, `new HttpGet(url)` sits outside the try. A malformed URL throws `IllegalArgumentException` on the worker thread, which kills the thread and never reaches `downloadCallback`. I'll move the construction inside the try and add a `RuntimeException` catch. Like the other network catches, it reports status 0 with a "NetworkException" body. That keeps the contract that every request ends in exactly one `onResponse`.

`DefaultCacheManager` synchronizes lookups, `update` and `delete`, but `save` walks the same `cacheMap` with no lock. A save during a concurrent update can serialize a map in the middle of a change, or hit a concurrent-modification error. Making `save` synchronized fixes that. `clear` stays unsynchronized, and the doc comment should say so. Tests should check four things. Two callers loading the same URL must both get `onSuccess` with the same path. A non-image body must fail both the originator and the queued duplicates, and nothing may be cached. A malformed URL must produce a status-0 response instead of silence. Saving while another thread updates the map must not throw.